Stopping the camera on the proof-of-address capture screen is racy. The camera still counts as open until a background job finishes. That job then releases whatever camera the field points to at that moment, which may be a newly opened one. Stopping should take effect immediately and release only the camera that was open when stop was requested.

Right now stopCamera checks cameraOpened and posts a job to a fresh HandlerThread. The job reads mCamera when it runs, calls stopPreview and release, and only then sets cameraOpened to false. Because of that, for a window after stopCamera returns, cameraOpened is still true. If the fragment reopens the camera in that window, the reopen is probably skipped or done against stale state. If mCamera gets reassigned first, the pending job releases the new camera instead of the old one. On top of that, every call that finds cameraOpened true leaks a HandlerThread that never quits.

I'll capture mCamera into a final local and clear cameraOpened synchronously before posting. The job then touches only that captured instance, and it quits its own thread when done. I'm not reusing the field inside the lambda, because that is exactly the stale-read bug. A test should check that cameraOpened is false as soon as stopCamera returns, and that a camera opened afterwards is not released by the pending job.